Tests that need to pick a toolbar options-menu item or a long-press context-menu item on a list row have no shared way to do it. The only working steps live inside the script-driven runner's "menu" and "context" command handling. New tests for sharing, going to the current track and stopping playback need the same steps. Make these actions reusable from any test, with the same behaviour the script commands have today.

Right now the "menu" case in Start invalidates the options menu, settles, fetches the Toolbar's menu and calls performIdentifierAction. It does not settle afterwards. The "context" case builds a ContextMenuBuilder, has the row at the given position fill it, and walks the items. It hands the first one whose title matches case-insensitively to onContextItemSelected, and reports when nothing matches. None of this can be reached from other test classes, so a new share test would have to copy it. I am moving both into the Host test helper next to row and settle: menu(activity, id) and contextItem(activity, position, title).

contextItem returns whether it found a match, so Start can still print its "no context-menu item" message and tests can assert on the result. I am adding a settle after each action so that callers see the effects of the click, such as a started Intent or a toast. That is slightly stronger than the current script path.

Start then calls these helpers and drops its own menu imports. Tests should pin down a few things: picking share from the toolbar sends an ACTION_SEND intent, a context-menu Share on a row names that row, goto_current_track and stop behave as expected, and a title that matches nothing returns false.